The ad and billing manager class does not build against the current billing and coroutine code. Its constructor still creates a configuration object whose type the proxy no longer exposes. Each coroutine is started through in-house launcher and dispatcher helpers that are being retired. The config builder declares its consent and settings fields with types the rest of the billing code no longer uses. I want the class to compile against standard kotlinx.coroutines and the proxy's current builder and listener types, with init, ad loading, subscription display and purchase still running on the main thread under the proxy's scope.

Today `AdManager3` has four entry points: `init`, `loadAds`, `showAd` and the purchase method. Each one calls `CoroutineLauncher.launch` with the owner's lifecycle scope and a context built from `AppDispatchers.getDispatcher()` plus `BillingPayManagerProxy.Holder.INSTANCE.getScope()`. The call then passes `null`, the suspend block, the integer `2` and a trailing `null`. What that mask-and-null tail means is unclear from the call alone. My best reading is that it asks for the default start mode, but the call site does not spell that out. The constructor builds a `BillingPayManagerProxy.Builder.Config`. `ConfigBuilder` keeps `consent` as `ObservableValue<Boolean>` and `settings` as `SettingsHolder`, and its static getters return those types.

The proxy and the billing client are moving onto the real coroutine and billing APIs. The proxy now uses `CoroutineScopeKt.MainScope()` and `LazyKt.lazy`, and its `scope` field is a `CoroutineExceptionHandler`. `BillingPayClient` now holds a `MutableStateFlow`. `BillingInitCoroutine` takes a `BillingPayManagerProxy.Companion.Builder`, so the config type now lives on the companion. It also imports `VipListener`, which suggests the settings hook is now typed that way. `AdManager3` is left referring to helpers and types that the surrounding code no longer matches.

I will call `BuildersKt.launch` directly with the lifecycle scope and `Dispatchers.getMain()` plus the proxy's scope, pass `CoroutineStart.DEFAULT`, and pass the suspend block. Naming the start mode removes the unclear null-and-mask tail. Using `Dispatchers.getMain()` makes the thread choice explicit. These blocks hand results to UI callbacks and launch a billing flow on an `Activity`, so main is the right place for them. I will not keep the wrapper helpers as thin aliases: the other files are dropping the same kind of indirection, and one more layer would only hide which dispatcher is in use. The constructor switches to `BillingPayManagerProxy.Companion.Builder` with the same argument order it passes today. `ConfigBuilder.consent` becomes `ChangeListener<Boolean>` and `settings` becomes `VipListener`, and `getConsent` and `getSettings` change their return types to match.

Some details need care. Since the proxy's `scope` is now an exception handler, `.plus` adds a handler to the context rather than merging two scopes. Failures inside these blocks therefore go to that handler instead of crashing the lifecycle scope. If `getScope()` can return null before the proxy is set up, `plus` would fail at launch time. I still need to check how `Holder.INSTANCE` sets that field. The four-argument `launch` requires each block (`BillingPayBadgeSuspend`, `InAppDataFetch`, `SubDataFetch`, `PurchaseLauncher`) to be a `Function2` over scope and continuation. They are built with a null completion, which fits suspend lambdas, but I should confirm they extend `SuspendLambda`. Lifecycle cancellation is unchanged: when the owner is destroyed, the launched work is cancelled with it.

Outside this class, anything that builds a `ConfigBuilder` must now supply a `ChangeListener<Boolean>` and a `VipListener`. Those callers need updating, as does whatever on the proxy side reads `getConsent` and `getSettings`. Nothing else in the project should still depend on `CoroutineLauncher` or `AppDispatchers`. If nothing does, they can be deleted later.

A test should check several things. `init`, `loadAds`, `showAd` and the purchase call each launch work whose context uses the main dispatcher and includes the proxy's exception handler. The `ProductListCallback` and `SubscriptionCallback` are invoked on the main thread. Destroying the lifecycle owner cancels a pending fetch. An exception thrown inside a block is routed to the handler and does not propagate out of the lifecycle scope. A constructor test should confirm the placements, test devices and excluded IDs reach the companion builder in order.